The set list view calls LinearLayoutManager and its adapter through short, opaque method names such as b and e instead of the RecyclerView public API. That makes the code hard to read and fragile against library changes. It should use the standard, readable calls and behave the same.

Right now this view configures and drives its RecyclerView through cryptic calls. manager.b(LinearLayoutManager.HORIZONTAL) is meant to set the orientation. setAdapter.e() runs after the selected set, progress and purchase state are updated, so it should refresh everything. layoutManager.b(position, offset) in scrollToOffset is the positioned scroll. The two-argument b and the one-argument b mean different things, which makes the intent unclear. Those names also probably won't match the current RecyclerView library. I'll map each call by its arguments and context to setOrientation, notifyDataSetChanged and scrollToPositionWithOffset. The logic around them stays untouched.

The same pattern shows up in the show list layout and the role list view, so those get the same treatment in this pass. The behaviours worth a check are these: the list lays out horizontally, selecting a set redraws all items, and scrollToOffset lands the item at the given pixel offset.